The load-success method on AdLoadCallback is being renamed to onSuccess, but this "tk" adapter, like the other platform adapters, still calls onLoadSuccess. Every adapter should report a successful load through the same method name, so that they keep compiling against the callback and a success reaches listeners the same way on every platform.

Right now each load path in AdLoader ends the same way. It applies the discount rate in ten-thousandths to floorPrice and truncates with an int cast, then calls callback.onLoadSuccess(platform, placementId, floorPrice) if callback is non-null. There are three such call sites, and the class Javadoc also names onLoadSuccess as one of the two outcomes. Since the callback method is being renamed to onSuccess, these references have to follow. The other adapters (ks, hx, zy, wm, gdt) are moving to onSuccess in the same pass.

I keep it a plain rename and leave both arguments and behaviour as they are. The price math, the null check on callback and the "exactly one onSuccess or onError" contract all stay untouched. I also update the Javadoc so the text matches the code. Before I finish, I still need to search the project for any remaining onLoadSuccess callers or implementations, including AdLoadCallback implementers, because those would break or silently stop receiving results. A test should pin down that a successful load calls onSuccess exactly once with the discounted, truncated price. It should also check that a null callback is tolerated.